The product loading screen still talks to the old account service and the old connection-listener and locale-helper packages, while the rest of the app is moving to a single wallet SDK entry point and a shared connection callback. The screen must build against the shared API and keep its online check and retry behaviour working as before.

Right now the runnable in `LoadProductActivity` sets `loading` and clears `failed`, then calls `AccountService.getInstance().checkOnline` with a `callback.ConnectionListener`. Its `onResponse(ApiResponse)` is the error path: it sets `failed`, clears `loading`, updates views through the main looper and returns true. Its `onDone()` also sets `failed` and clears `loading`. Other callers, such as the network check task and the web shop fragment, are switching to `WalletSdk.getInstance()` and `app.callback.ConnectionListener`. That listener has `onOnline()` and `onOffline(ApiResponse)` returning boolean. This screen has to follow, or it references types that are going away.

I map by meaning, not by old method name. The error path `onResponse` becomes `onOffline`, with its body and return value kept. `onDone` becomes `onOnline`. I keep both bodies as they are, so this step changes no behaviour. Whether `onOnline` should really set `failed` is a separate question that still needs a look, and I update its comment to the new name. I also move the imports to `app.account.WalletSdk`, `app.callback.ConnectionListener` and `app.util.LocaleHelper`. A test should check that the offline callback sets `failed`, clears `loading` and shows the retry button, and that the online callback clears `loading`.